After a profile is saved, the user's id is stored under "id", but callers look it up as "userId" and get "". The in-memory session should also hold every stored user field at start and after each change, and be empty after logout.

Right now the save method walks the keys of the user JSON and writes each value as a string under its own key, turning JSONObject.NULL into "". It then commits and calls app.user().reload(). clear wipes the preferences and calls reload() too. Because the id keeps the server's "id" key, getUserInfo(context, "userId") probably returns "". The fix is to store the "id" key as "userId" when saving, and to say so in the getUserInfo comment.

I also want this class to fill the session itself rather than rely on reload(). A public restore(app) clears app.user() and copies every entry from prefs(app).getAll() into it, using String.valueOf because stored values are not always strings. Clearing first means fields that are no longer stored do not stay in the session. Save ends with restore. clear only needs to empty the session, since the preferences are already empty. The app start path probably needs to call restore, and any other callers of reload() still need a look.

Tests should check three things. Saving {"id":5} makes getUserInfo "userId" return "5" and puts the same value in the session. A null field is stored as "". After clear the session is empty.